In the sync code, some local variables have meaningless names. In the method that prepares and sends completed photos and input tables, the JSON array of added-inspection ids is held in a variable called `id1`. In the method that builds the verification payload for `VERIF_Android`, the JSON being assembled is held in a variable called `a`. Anyone reading these methods has to trace the string-building to find out what each variable holds, which makes maintenance and review error-prone. I want both variables to have descriptive names, with no change in behaviour or in what is sent to the web service.

In the photo-sending method, once `PREPARAR_FOTOS_REALIZADAS` succeeds, the code builds a string from `numero_realizadas_nueva_agregada`. If that list is non-empty, the string becomes a JSON array of objects of the form {"Id_Agregada":n}, and the trailing comma is trimmed off. Later, for each table, the string is appended after another `&` to the `paquetes` payload, but only if it is not empty. The name `id1` hides all of this; it looks like a single id, not an array of added ids. In the verification method, `a` starts as "[", collects one object per `Input` row, has its last comma trimmed, and is passed to `Func_WebService.VERIF_Android`.

I plan to rename `id1` to `json_agregadas` and `a` to `tabla_verificar`. This is a straight rename. The logic itself could use a StringBuilder or a JSON library, but restructuring belongs in a separate change where the output can be checked. Here I want the bytes sent to the server to stay identical. The same kind of cleanup of vague locals is probably being done elsewhere in the project too.

I have to catch every use of each variable within its method. For `id1` that means the loop body, the substring trim, the `equals("")` guard, and the concatenation into `paquetes`. For `a` it means the initial assignment, the `+=` inside the do/while, the final substring, and the `VERIF_Android` call. I should also check that neither new name clashes with an existing local or field in these methods. `a` is declared at method scope, so it probably isn't used anywhere else. I also need to leave the short-lived `aux` and the other existing variables alone.

Edge cases are unchanged. With an empty added-id list, `json_agregadas` stays "" and nothing extra is appended to `paquetes`. In the verification method, an empty cursor returns "No hay datos para enviar." before the trim. A test, if one exists, should pin the exact `paquetes` string for an empty list and a non-empty list, and the exact verification JSON for a small cursor.